The swipe job detail screen calls support-library APIs through short, opaque names such as `s.b(...)`, `e()`, `ViewPager.e`, `a(...)` and `c()`. From the code alone it is unclear what any of them does. That makes the immersive title-bar padding, the pager setup, load-more refreshing and the pull-to-record dialog hard to read, review or safely change. Every such call should use the support library's documented public API, with behaviour left exactly as it is today. Related share, dialog and app-bar code that uses the same opaque names should be brought in line as well.

In `SwipeJobDetailActivity`, several calls go through unclear names. `s.b(binding.titleBar, 0, getStatusBarHeight(), 0, 0)` pads the title bar below the status bar. `e()` supplies the fragment manager to `JobDetailPagerAdapter` and to `RecordDialogFragment.show`. `binding.viewPager.a(new ViewPager.e() {...})` registers the page listener. `pagerAdapter.c()` runs after `jobList.addAll(searchJobs.list)`, and the nearby comment says it is the notify step that keeps ViewPager's cached count correct. I want each of these spelled as the real API: `ViewCompat`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `notifyDataSetChanged()`. The goal is readability without any change in behaviour.

The padding call takes four ints in start, top, end, bottom order, so I map it to `ViewCompat.setPaddingRelative`. Start and end are both 0, so relative versus absolute padding makes no difference here. The top value stays at the status bar height.

This file cannot change alone. `JobDetailPagerAdapter` must extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `setPrimaryItem` under their real names. Otherwise the `@Override` annotations stop matching and `getCurrentFragment()` would never be set. `AiHelperDialog`'s adapter and listener need the same treatment. `QQSharePlatform` and `WeiboSharePlatform` need `getFragment` and `findFragment` to take `FragmentManager`, using `beginTransaction().add(...).commitNow()` and `findFragmentByTag`, so that `ShareManager` can pass `getSupportFragmentManager()`. `FixAppBarLayoutBehavior` needs `ViewCompat.stopNestedScroll(target, 1)`. Any remaining opaque calls elsewhere in the project still need a look.

A test should pin down the following:
- the title bar's top padding equals the status bar height;
- after a load-more page arrives, the pager's count matches `jobList.size()`;
- `getCurrentFragment()` is non-null once a page is primary, so `onPull` can stop the video after showing the record dialog;
- QQ and Weibo share callbacks still reach their tagged fragments.